When a shop asks the user to be its guarantor, the guarantor card shows three Turkish-labelled buttons side by side in a single row. On narrow screens the labels do not fit and get squeezed or clipped. The buttons should wrap onto another line so every choice stays readable and tappable.

In GuarantorCard, when tie.value is "incoming", the card shows a line of text and then a plain Row of three TextButtons: "Karşılıklı kefil ol", "Yalnız ben kefil olayım" and "Reddet". Each one calls ConsentResponseAction with its index and is disabled while sending.value is non-null. A Row never wraps, so these fairly long labels cannot all fit on a phone-width card. The last button, or the text inside the buttons, gets crushed.

I will swap the Row for FlowRow and keep the forEachIndexed body exactly as it is, so the indices passed to ConsentResponseAction do not change. FlowRow is still marked ExperimentalLayoutApi, so I add an opt-in right at the call site rather than on the whole function. I use fully qualified names, probably so I do not have to touch the imports. I should check that the project's compose foundation version actually includes FlowRow. I choose it over a horizontal scroll or shorter labels because wrapping keeps every option visible without cutting the wording. A UI test on a narrow width should check that all three buttons are displayed, fully laid out, and clickable.